When the app runs in a language other than Russian, the weekday picker for push reminders lists the days in the raw order that comes from defKeys, not Monday first. The days bitmask sent to the server then depends on the UI language. Every locale should list the days Monday through Sunday, so that each bit always means the same weekday.

In RepeatView, the ru-RU branch sorts defKeys, moves the lowest key (Sunday, by how the code treats it) to the end, and copies the rest forward. That produces Monday through Sunday. Every other locale just does days = defKeys, so the order is whatever defKeys holds. Because selectedDays and dayShortNames are probably indexed by position in days, the bit at position i names a different weekday in English than in Russian. The server then gets a mask whose meaning depends on the device language. That is the real bug, not just a cosmetic ordering issue.

I could branch on more locales or rely on the locale's first day of week. But the point is a fixed wire format, so I'll have the else branch do the same sort and rotation as the Russian branch. The ru-RU check then stays only as redundant structure, and I'll update the comment to say every locale uses this order. The sort changes defKeys in place, as the Russian branch already does. It's worth checking that nothing after this relies on the original order. The test runs under en-rUS and asserts that dayShortNames is exactly [Mon, Tue, Wed, Thu, Fri, Sat, Sun]. Pinning Monday first and Sunday last there guards the bit mapping outside Russian.